Passport stat reporting goes through many different entry points. In this listener, the mask-phone callbacks call a long positional `PassportStatLogger.event(...)` overload packed with nulls and magic ints, and then `.report()`. Other files use yet other styles. The "get_mask_phone_end" success and failure events here should be reported the same way as everywhere else, so one logging API remains.

In `PhoneLoginMaskListener`, the failure path and the success path both build the "get_mask_phone_end" event with `PassportStatLogger.event(PassportStatLogger.logger, ...)`. That call passes event id, code, message, success flag and the "Y"/"N" type, followed by four nulls, an int (480 on failure, 486 on success) and another null, then calls `.report()`. The trailing ints and nulls carry no meaning at the call site, and the shape differs from the rest of the SDK. The rest of the SDK is moving to `PassportStatLogger.buildLog(...)` followed by `.commitAsync()`, with `addParam` for extras.

I'll switch both calls to `buildLog("get_mask_phone_end", code, msg, true, type).commitAsync()`. That keeps code "PRE_FETCH_MOBILE_ERROR", the `p0 ?: ""` message and the "N" type on failure, and null code/message with "Y" on success, so the events match the sibling view-model extension. The trailing ints are not carried over, and I still need to check whether the builder reports anything like them. Reporting becomes async. That is probably fine for these callbacks, but a test should confirm both events still arrive with the same id, code, msg, success and type.